On the virtual gift giving screen, typing a gift quantity that is not a plain integer, or one too large for an int, crashes the activity instead of telling the user the amount is not available. When the gift-giving network request or the other request on this screen fails, nothing happens: the give button can stay disabled or the loading indicator keeps spinning, with no message. Invalid or huge quantities should be handled gracefully, and failures should restore the UI and tell the user to retry.

Right now the click handler calls Integer.parseInt(quantity) up to four times: twice in the main condition and again in the else branch to pick the dialog message. Anything that does not parse as an int throws NumberFormatException. That covers digits past the int range and stray characters. The empty-string check in the condition is also useless, because it comes after parseInt has already run and thrown. I will parse once into a long and reuse that value everywhere. If parsing fails, I set it to Long.MAX_VALUE. An unparseable or absurdly large entry then lands in the "礼物个数不够，请先购买" branch and shows the existing dialog instead of crashing. I could add a separate "invalid input" message, but the current dialog flow already fits.

One edge case needs care. An empty string also fails to parse, so it gets Long.MAX_VALUE and shows the "not enough gifts" message. That is acceptable, but a test should check that empty, non-numeric and overflowing input all reach the dialog without an exception. It should also check that 0 still shows "赠送礼物不能为0，请重新输入" and that a valid count within quantity1 plus the price-derived amount still sends the request.

Both onFailure callbacks are empty bodies today. In the give-gift request, the failure path should call btnGivergift.setEnabled(true), probably because the button is disabled around the request, so the user can try again. In the later request, the failure path should call closeLoading(). Both will show a short Toast, "网络请求失败，请重试", which needs the Toast import. The tests should confirm each failure restores the button or hides the loading state.